MatchTest runs the game in a child JVM by building its own process launch, and this copies what Play already does for Main. The aim is for the tests to start a subprocess the same way everywhere, so a change to the launch happens in one place. The script they send, with a trailing quit, must stay as it is.

Right now MatchTest.Run makes a fresh directory through Play.NewDirectory and builds the java command from java.home, using the test classpath and Game as the main class. It merges stderr into stdout, writes the joined lines with a trailing "quit" as UTF-8 to stdin, then reads all of the output and waits for the process to end. Play.RunWithArguments does the same thing but hardcodes "Main". I plan to pull Play's body out into a RunMain that takes the main class name, and have RunWithArguments pass "Main" to it. That keeps its callers unchanged.

MatchTest.Run will then call RunMain with Game.class.getName(), an empty argument array, and the lines with "quit" appended through ProfileTest.With. I still need to check that RunMain writes the input, joins the lines, handles the charset and closes stdin the same way the inline code did. Otherwise a game waiting on input could hang. After that the File and StandardCharsets imports go. The existing MatchTest cases should pass with no change to their output.